The group admin screen, and the plain group screen next to it, keep each member's data in parallel arrays whose names do not match their contents. The arrays for latitude, longitude and the member's IP/record key are called as if they held a decrypted mobile number, an education level and a state. The click handler therefore reads like it parses "education" as a longitude. Background task locals also carry leftover numbered names such as task5 and task1. Please rename these so the names say what they hold, with no change in what the screens do.

In the admin activity, `getdataaspergroup` fills five parallel arrays from each SOAP table row by column index. Column 1 goes to `valuesmobile`. Columns 2, 3 and 4 go to `valuesmobiledecrypt`, `valueseducation` and `valuesstate`, and column 5 goes to `ipaddress`. The comments beside the code already say what these columns are. Columns 2 and 3 are latitude and longitude as text, and column 4 is the record key used for tracking and by the delete button. The item click handler confirms this. It parses `valuesmobiledecrypt[position]` and `valueseducation[position]` with `Double.parseDouble` to build a `LatLng`, and it copies `valuesstate[position]` into `zcommon.COL_ip` and `iptotrack`. The names probably survive from some earlier form layout. Either way, they now mislead anyone reading the map or tracking code.

The fix is to rename them to match their contents. I'm using `valueslatitude`, `valueslongitude` and `valuesip`. I considered folding the five arrays into one per-member object, which is the more structural fix the parallel-array code invites. But that would touch the `CustomListAdapter` signature and its positional order: ipaddress first, then columns 1 to 4. It would also touch the `firstcolumn`/`secondcolumn`/`thirdcolumn` copies and the sister activity. For a readability fix, renaming keeps the risk close to zero and leaves the data flow exactly as it is.

Every use has to move together. That covers the field declarations sized to 4, the point where all arrays are set to null, and the reallocation to `cnt` entries. It also covers the three `g.equals(...)` branches, the copy into `secondcolumn`/`thirdcolumn`, the adapter construction, and all four reads in the click handler. If any of these is missed, the code fails to compile rather than quietly misbehaving, which is some comfort.

While I'm in the file, I'm also renaming the AsyncTask locals from `task5`/`task1` to `task`. Each one is scoped to its own listener or method and is used on the very next line, so the numbers carry no meaning. The same renames apply in `GroupActivity`. There the arrays feed the `Double.parseDouble` loops, the column copies and the adapter, where `valuesstate` becomes `valuesip`. In `onlineexistinguserclass`, `unamePI` is really the "ip" property and `bookData` is the first table row, so they become `ipPI` and `firstRow`, and the stale "Set Username" comment is corrected. I should search the project for any other references to the old names before finishing.

Behaviour must stay identical, including the edge cases. In the admin click handler, a member whose latitude or longitude text does not parse still ends up in the catch block. That member is still selected and tracked, just without a camera move, and the null check on `iptotrack` still guards tracking. The reallocation to `cnt` still happens inside its own try/catch. The adapter still receives the same arrays in the same order, so the list columns do not shift.

A test should pin down that, for a sample group response, the list shows the same values in the same columns as before. Clicking a row should set `zcommon.COL_ip` to the column-4 value, centre the map when columns 2 and 3 are numeric, and skip the camera move without failing when they are not. In `GroupActivity` the markers should land at the same positions. The ip lookup request should still send a property named "ip" carrying `zcommon.COL_ip`.